In the danmaku popup, reporting or deleting a comment can silently fail to finish. The popup closes as soon as the action starts, and the request and its result toast get cut off. The action should run to completion and show its toast even after the popup is gone.

Today DanmakuPopup takes its coroutine scope from rememberCoroutineScope, so every launched job is tied to the popup's composition. Pressing report or delete launches the request and closes the popup straight away. Once the popup leaves composition, that scope is cancelled. The network call can be dropped midway and the toast that should confirm or explain the result never appears. The fix has to outlive the popup.

I'll launch these jobs on ApplicationScope.scope. A scope hoisted from the player page would still die when the user leaves that page. Delaying the dismissal until the call returns would make the popup feel sluggish. rememberCoroutineScope then has no remaining use here, so its import goes. I'll add a comment explaining why the app scope is used, so nobody swaps it back. Any other launches in this file now outlive the popup too, which is probably harmless but worth a look. A test should open the popup, trigger report or delete, and check that the backend receives the request and the toast event fires after the popup is gone.